Editing an office unit removes the old record and then adds the new one. If the add fails, the edit still reports success, and the old row is already gone. An edit should either fully succeed or leave the original record in place and report failure.

Right now edit(unitid, ous) finds the unit by primary key, removes it, calls add(ous), and returns true whatever add returns. add signals failure by returning false rather than by throwing. That means the catch only sees errors from the lookup and the removal. A failed add silently drops the record, and the caller is told the edit worked. The removal needs to be undone and the caller needs to see false.

Swallowing the failure, or throwing from inside the try, wouldn't help. The catch would turn a throw into false without any rollback. So I check add's return value. On false, I call sessionContext.setRollbackOnly() so the container discards the removal, then return false. This only works if the method runs inside a container transaction; its transaction attributes probably need a look. The same remove-then-add pattern exists in the other controller beans, so they get the same treatment. A test should make add fail and assert two things: edit returns false, and the original unitid row still exists.